A token read from storage can overwrite a newer refresh or access token. This happens when `getRefreshToken` or `getAccessToken` misses the cache while an update is caching a fresh token at the same moment. The getters should never replace a token that was cached in the meantime, so callers keep seeing the latest token.

Right now `getRefreshToken` checks the cached `refreshToken`. On a miss it calls `getRefreshTokenInternal()` outside any lock, then assigns the result to the cache under `synchronized(this)` without conditions. `getAccessToken` does the same. The storage read and the write are not atomic. If an update caches a newer token between them, the getter writes back the older stored value, possibly null, and returns it. The fresh token is lost from the cache. I'm inferring that the update path caches under the same monitor, and I still need to check that it really locks on `this`.

I'll keep the storage read outside the lock so slow I/O doesn't block other callers. After the read, under the lock, I re-check the field: if it's now non-null I return it, otherwise I cache and return the stored value. Caching null on a true miss stays as before. The alternative is holding the lock across the whole read, which would serialize all callers behind storage, so I'm not doing that. A test should make the internal read block, run an update mid-read, and confirm the getter returns the updated token and leaves it cached.